The "no track info" runnable passes a bare 1 as the toast duration and needs a comment to say what it means. Its constructor parameter, audioplayer1, is unclear. The helper classes around the audio player should read clearly, with named constants and meaningful parameter names, without any change in behaviour.

Today ShowNoTrackInfo's run() removes dialog 3 and shows a toast for R.string.unable_to_get_track_info with duration 1. A comment above it explains that 1 means Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly makes the comment unnecessary and keeps the duration long. I leave the dialog id 3 as it is, since I can't confirm what it refers to from here. The constructor parameter audioplayer1 is only named that way to avoid clashing with the field. I rename it to player, and the field assignment stays the same.

The same audioplayer1 parameter shows up in the ShowBasicTrackInfo, TrackInfoListener and LookupListener constructors, so I rename it there too for consistency. This is a readability cleanup only. A test only needs to confirm that run() still removes dialog 3 and shows the long toast with the same string.